Several Kotlin files import java.lang.Deprecated under the alias SerializableConstructor and then annotate deprecated methods with that alias. The name suggests something to do with serialization or constructors, which misleads readers. The annotation should be spelled out so it is plainly a deprecation marker.

In UserManagerInterface, setUserID(String, Long, String) and setSessionId carry Kotlin's @Deprecated and also @SerializableConstructor. That second annotation is only an import alias for java.lang.Deprecated, so in effect it marks the methods deprecated for Java callers. It has nothing to do with serialization or constructors, and anyone reading the annotation alone would get the wrong idea. The same alias appears in UserManagerOneCmt, on its overrides of these two methods, and in SegmentAnalyticsProviderImpl on logAnalyticsEvent. Those files have to change together with this one so the alias disappears everywhere.

I could rename the alias to something accurate. Writing the fully qualified @java.lang.Deprecated is clearer, though, and it cannot clash with Kotlin's own Deprecated, because the full name says exactly which class is meant. Behaviour stays the same, since the same annotation lands on the same methods. The thing to check is that everything still compiles and that no other file still imports the alias.